The getUserInfo client and its related message and struct classes are written against a protocol package whose classes and methods have single-letter names, such as `f`, `e`, `a_2`, `b_2`, `a()` and `z()`. Nobody can tell from reading the code what a call does. The same calls also get mixed up with each other, for example `a(...)` is used for several different writes. This makes the client very hard to review, debug or extend.

The client and its companions should be expressed against the standard Apache Thrift API instead. The wire behaviour must stay exactly the same.

Today `GetUserInfoClient` holds two protocol objects typed as `com.branetix.a.a.a.a.a.f`. `sendGetUserInfo` calls `a(new ...e("getUserInfo", (byte) 1, ++seqid))`, writes a `GetUserInfoArgs`, then calls `a()` and `z().a()`. `receiveGetUserInfo` calls `f()` and checks the message's `b` field against 3 and its `c` field against `seqid`. It reads either an `a_2` exception or a `GetUserInfoResult`, then calls `g()`. From how they are used, these are clearly a Thrift protocol, a message header, an application exception and the base checked exception. However, the names say none of that. Since the shapes already match Apache Thrift one for one, I want to name the real types. That means `TProtocol`, `TMessage`, `TApplicationException` and `TException`, plus the real methods `readMessageBegin`, `readMessageEnd`, `writeMessageBegin`, `writeMessageEnd` and `getTransport().flush()`. The message fields become `type` and `seqid`.

One alternative would be to keep the current package and add comments or thin wrappers with readable names. That would leave two parallel vocabularies and still tie the code to a package nobody can read. Switching imports to `org.apache.thrift` makes the client look like ordinary Thrift client code. It also lets the generated-style structs share one well-known API.

The risk lies in the mapping, not the idea. `a(...)` is overloaded. In the client it takes a message header, so it means `writeMessageBegin`. In `ApiHeader` and `GetUserInfoArgs` the same name takes a struct descriptor (`writeStructBegin`), a field descriptor (`writeFieldBegin`) or a string (`writeString`). Each call has to be resolved by its argument type, not by name. The no-arg `a()` here is `writeMessageEnd`. Elsewhere `b()`, `c()` and `d()` become struct end, field end and field stop. Getting `d()` and `b()` in the wrong order would break the reader's loop.

Behaviour must not move. The message type stays `(byte) 1` for calls, and a reply of type 3 is still read as an application exception and rethrown after closing the message. An out-of-sequence reply still raises code 4 with the same text. A result without a success struct still raises code 5 with the "unknown scoreResult" text. The pre-increment of `seqid` is untouched, so the first call still carries id 1 and only one call may be in flight per client. The `rethrow` helper and the catch-all `Throwable` handling stay as they are. The public methods now declare `throws TException` instead of `throws b_2`. Callers catching the old type will need updating.

This is not a one-file job. `RankClient`, `ApiHeader`, `GetUserInfoArgs`, `GetUserInfoResult` and `GetUserInfoResponse` probably all use the same package, and everything that passes a protocol into them must agree on one type. The build also has to supply libthrift. I still need to check which version is available, and whether its `TMessage` exposes `type` and `seqid` as public fields. I also need to check whether anything else still imports the old package before it can go away.

A test should run the client over an in-memory transport with a binary protocol. It should check that the first request is a call named "getUserInfo" with sequence id 1, and that a matching reply returns the success struct. It should also cover the error paths: a reply with a different sequence id gives a `TApplicationException` of type 4, and an empty result gives type 5. A type-3 reply should surface the server's exception. A byte-level comparison of an encoded `ApiHeader` and `GetUserInfoArgs` would show that the field order and the stop marker are unchanged.